The tool rewrites each file in place, but it can lose the user's data. If saving the cleaned text fails, for example because the disk is full or a size limit is hit, the original is already deleted. If a file is not valid UTF-8, reading stops silently partway and the truncated text replaces the file. A failed load or save must leave the original file exactly as it was.

Right now `main` loads the file into a StringBuffer, cleans it, deletes `myObj`, and only then calls `save(myObj, file)`. Any IOException inside `save` exits with -1, but the original is already gone. The comment before the delete admits this. Reading has a quieter problem. The reader probably decodes as UTF-8 and is a Scanner, given `nextLine` and `ioException()`. On bad input it stops returning lines instead of throwing, so `loadFile` returns a partial buffer and the loop exits normally. I'll check `myReader.ioException()` after the loop and exit with "Non riesco a leggere il file … come UTF-8" before anything is touched.

For saving, I'll write to a temp file made with `File.createTempFile` in the original's own directory. Keeping it beside the original means `renameTo` stays on the same filesystem. Once `save` succeeds, I delete the original and rename the temp over it. If the rename fails, the message names the temp file so the cleaned text can still be found. The catch in `save` should delete `obj`, which is now the temp file, so a failed write leaves no half-written file behind.

The tests run the app in a child JVM, so they can go through bash with a `ulimit -f` setting. One test feeds an ISO-8859-1 file and checks that its bytes are unchanged and the message appears. Another runs with a limit of 1, so the save fails, and checks that the original text survives.